Code that holds a cancellation token has no way to block on or wait for cancellation. It can only poll the canceled flag or register a callback. Callers need a waitable handle that becomes signalled when the source is canceled, so they can combine cancellation with other waits.

Today CancellationTokenSource tracks cancellation through isCanceled/setCanceled. When cancel runs, it sets the flag and calls invokeCallback, and that is all. Nothing exists that a waiter can block on. I want a WaitHandle, but allocating one for every source is wasteful because most sources are never waited on. So I'll create it lazily on first request, under a dedicated waitHandleLock field. If the source is already canceled when the handle is first requested, the handle has to start signalled. That is why I construct it from isCanceled(). In cancel, after setting the flag, I set the handle under the same lock if it exists. That covers the race with a concurrent first request: either the creator sees the flag, or cancel sees the handle. I also need to declare the waitHandle and waitHandleLock fields.

On the token side, getWaitHandle delegates to the source and returns null when there is no source. canBeCanceled is added for the same case. Dispose probably should close the handle, which still needs a look. Tests should pin down two things: a handle requested after cancel starts signalled, and a handle requested before cancel becomes signalled when cancel runs.